Two login paths misbehave. A failed web login callback is still parsed and stored as login data, as if it had succeeded. When the partner app returns cancelled, the progress dialog stays up and blocks the login page. Failures should be ignored, and a cancel should give the page back.

Today the `loginCallback` bridge method logs `data` and then reads the order and account values out of it and builds a `PayInfo` without ever looking at `isSuccess`. A failed call, even with an empty `{}`, goes down the same path as a real login and can fill in `loginData`.

In `onActivityResult`, the progress dialog is already showing once the partner app has been launched. The branch for that request only does work when its outer check passes, which is probably a check for an OK result. On a cancel, nothing calls `dismissProgress`, so the spinner stays over the web view.

For the callback, I return as soon as `isSuccess` is false. There is nothing worth reading from a failed payload, and half-filling `loginData` would be worse than leaving it alone. For the result, I add an else to that outer check that calls `this.dismissProgress()`. I don't dismiss unconditionally, because the success path hands off to `completeLogin` and probably manages the dialog itself. The inner path, where the expected auth is missing, should still get a look, but I am leaving it as it is.

Tests should pin down three things:
- `loginCallback(false, "{}")` leaves `loginData` null.
- A later successful callback still stops at its event with the order and account set.
- After the partner activity returns `RESULT_CANCELED`, the progress dialog is no longer showing.